The photo pager's test lives in the general pictures test class next to the comment-editor upload test, even though it only exercises PhotoPagerActivity. That makes the activity-level coverage hard to find beside the other per-activity test classes. Move that test into its own class alongside the other activity tests, without changing what it checks, so each screen's behaviour has an obvious home.

Right now the pictures test class has a test that opens PhotoPagerActivity with three picture URLs and index 1. It checks that the count reads "2/3", clicks save, and waits for a toast starting with "图片已保存". It then reads the first file under DCIM/Camera and expects "JPEG2", pages to item 2, and expects "3/3". It shares the class with the test that uploads pictures picked from the album through the comment editor. Per-activity test classes are being set up in the activity package, such as the ones for CommentActivity and ImageZoomActivity, so this pager test belongs in its own class there.

I take the test out of the pictures class unchanged and give it a class of its own in net.duohuo.magappx.common.activity, extending BackendTest so server, click and await stay available. That class declares its own imports for ViewPager, ShadowToast, Files and the rest. I keep the assertions exactly as they are so the move changes no behaviour. The imports left in the pictures class that only this test used probably need pruning. I still need to check which ones the album upload test still relies on, Environment and File among them, before removing anything.